The comment popup no longer builds against the shared code it depends on. The bottom dialog base class, the comment item model and the work manager have all had members and parameters renamed, and the popup still uses the old names. It should compile again and behave exactly as before. That means the same 580 height ratio, the same input panel handling when the keyboard opens and closes, the same "last sub-comment" and "load more" flags on sub-comments, and the same comment count refresh after sending or deleting a comment. Until the popup builds, the module cannot ship.

Today `CommentPopupView` extends `BaseBottomDialogFragment` and overrides `getHeightRatio()` to return 580f. It overrides `onInputPanelShown(height)` and `restoreInputPanel()` to drive its input and emoji panel around the `inputPending` flag. It builds `CommentItem` instances with the named argument `isSubCommentLast`, and after loading second-level replies it mutates `comment.loadMore` and `comment.subCommentLastPosition`. It calls `WorkManager.getCommentCount` and `WorkManager.deleteComment` with a named `videoId` argument.

Those names are now stale. The base fragment probably exposes the height ratio as an overridable `heightRatio` property, and its keyboard hooks as `onKeyboardShown(height)` and `onKeyboardHidden()`. `CommentItem` probably uses `isSubCommentLastPosition` both as its constructor parameter and as its property, and `isLoadMore` for the load-more flag. `WorkManager` now takes `workId`. Every call site here uses Kotlin named arguments, so a renamed parameter is a compile error rather than a silent mismatch. Other files are being moved the same way, with `DisplayUtils` call sites, request constructors and animation listeners updated, so this is part of one cleanup across the project.

I keep the popup's logic as it is and change only the names it uses. I could add compatibility aliases in the shared classes, the way `DisplayUtils` gains a `dp2px` wrapper. But for a fragment override or a data class field that would leave two names for one thing, and it would not work at all for overridden hooks. So I move this file to the new names. The height ratio becomes `override var heightRatio: Float = 580f`. That keeps the value at 580f, assuming the base declares it as an open var, which I still need to confirm. The `onKeyboardHidden()` override must keep calling `super.onKeyboardHidden()` first, as `restoreInputPanel()` called its super. The base behaviour, probably restoring the panel layout, has to run before I check `inputPending`. The early return on `inputPending` in `onKeyboardShown` stays unchanged. The local variable `isSubCommentLast` can keep its name; only the argument label changes.

The sub-comment paths need care. There are three places that create sub-comment items: after posting a reply, when expanding a list of sub-comments, and when loading more replies. Each computes the last-position flag from `index == list.size - 1` or an equivalent local variable, and each must map to the new parameter. In the load-more branch the parent's flag is cleared and `isLoadMore` is set to true only when the response list is non-empty, and otherwise set to false. That conditional order has to survive the rename. I also need to check that the comment adapter and any other reader of these flags use the new property names. The base fragment's other subclasses need the same check for the keyboard hooks.

To test this, building the module is the first gate. Beyond that, a test should pin a few behaviours. Opening the keyboard while a reply is pending should not reset the input. Hiding it should collapse the panel or keep the emoji panel according to `inputPending`. Loading more replies should mark only the final new item as the last position and update the parent's load-more flag. Sending or deleting a comment should post the count returned for the video's id to `viewModel.commentCount`.